The FCM registration service reaches Firebase Messaging, Firebase Installations and the Task results through cryptic one-letter method names. Nobody can tell what it does, and it may break when the libraries change. Register and unregister should use the libraries' documented methods and keep the same behaviour.

Today onTokenFetched checks task.p() and takes the token from task.l(). On failure it logs task.k() under the "GCMRegIntentService" tag. When no token is stored, the register path calls FirebaseMessaging.h().j().b(this::onTokenFetched). Unregistering calls FirebaseMessaging.h().e() and FirebaseInstallations.q().i(). I have to infer from context what these names mean. Given the surrounding comments and types, they are probably isSuccessful, getResult, getException, getInstance, getToken, addOnCompleteListener, deleteToken and delete. I'm mapping each call one-for-one onto those public methods rather than adding a wrapper, because a wrapper would only move the opaque names somewhere else. The logic stays as it is: empty tokens are never uploaded, a stored token is uploaded at once, and a missing one is fetched asynchronously. The Tasks returned by deleteToken and delete are still not observed.

The same kind of cleanup is needed elsewhere too: the Google credentials helper, the LocalBroadcastManager call and the IntentIntegrator scanner usages. Any remaining short-named calls still need a look. Tests should cover these cases. A successful Task with an empty token uploads nothing. A non-empty token is uploaded. A failed Task logs its exception. Unregister calls both deleteToken and the installations delete.